When an object argument has no recorded constructor call, the resolver labels it as a simple class name plus "@" and the variable number. For a class in the default package the label keeps the descriptor's leading 'L' (e.g. "LFoo@3" rather than "Foo@3"). It should show the plain class name.

getSimpleName cuts after the last '/' or '$' and drops ';'. The fallback label passes it the full type descriptor. For "Ljava/lang/String;" this works by luck: the 'L' sits before a slash and is cut away. For a default-package type such as "LFoo;" there is no '/' or '$'. The index is -1, so the cut starts at 0 and the 'L' survives. Nested types like "LFoo$Bar;" still come out as "Bar". So only top-level types in the default package are wrong.

I could teach getSimpleName to detect and strip a leading 'L'. But a real internal name may itself begin with 'L', so guessing from the first character is risky. Instead I make the caller drop the first character of the descriptor, so getSimpleName only ever gets internal names. Its comment should then say just that, plus the dropped ';'. This assumes that, on this path, the descriptor is probably always an object type starting with 'L'. That is worth confirming. A test should resolve a default-package object argument without a constructor call and expect "Foo@n". A packaged and a nested type should still come out as "String@n" and "Bar@n".